The login test class's javadoc comments still carry labels like "C1", "C3, C5" and "C4" in front of each description. These codes point to some outside list of jobs that a reader of the tests can't see or look up, so they mean nothing here and will go stale if that list changes. The comments should read on their own in plain words: say what each test exercises, and keep the descriptions exactly as they are minus the codes. Test names, behaviour and assertions must not change. Other files probably carry the same labels and need the same cleanup.

Right now the class javadoc on LoginJobsTest describes "the shared jobs of getting in (C1-C5)". Each test method's javadoc also opens with one or two such codes. wrongPasswordIsRefusedThenRightOneOpensMechanicHome has "C3 error path". advisorLogsInWithSmsCodeAfterAWrongOne has "C2". inactiveAccountBindsPhoneAtFirstLogin has "C4". startOpensStoredRolesHomeOrRoleChoice has "C1". bossSwitchesToMechanicRole has "C3, C5". The prose after each code already says what the test does, so the codes add nothing a reader here can act on. They only tie the comments to a numbering that lives somewhere else.

The fix I want is to strip the codes and keep the sentences. Where a code sat in the middle of the text, the sentence needs a small rework. The class comment becomes "The shared jobs of getting in and their error paths…". The first method's "C3 error path:" goes away, and "A wrong password…" now starts the sentence, capitalised. The other method comments just lose their prefix and start with a capital letter.

I could instead rewrite the comments more fully, or turn the codes into some in-code reference. That would bring in new indirection or widen the edit beyond what is needed. The descriptions are already accurate, so removing the labels is the minimal, honest change.

Nothing executable moves. The annotations, the @Config qualifiers and the method bodies stay as they are, so no test outcome should shift, and I have no new test to write. What still needs a look is the rest of the project. Other test classes, and probably documentation, likely use the same C-numbering. Those should get the same treatment in the same pass so nothing is left pointing at the scheme. A quick search for patterns like "C1" through "C5" in comments will find them, though I should check each hit by hand so I don't touch unrelated uses such as hex values or identifiers. Running the test suite afterwards just confirms the edit stayed comment-only.